The innate spell config loader reads its saved entries with a bare magic number for the NBT compound tag type, which only a comment explains. Readers have to trust the comment. The tag type should be named directly, with no change in behaviour.

Right now InnateSpellConfig loads the saved file with NbtIo.read and pulls the "Entries" list by calling getList with the literal 10. A comment above it says that 10 is the compound tag id. The loop then reads each element with getCompound and turns it into an InnateSpellEntry through fromNbt. Nothing is broken. The problem is that the literal only makes sense because of the comment, and comments drift from the code. I'd rather swap in Tag.TAG_COMPOUND, which carries the meaning in its name, and delete the comment because it would just repeat the constant.

Importing net.minecraft.nbt.Tag is the only other change this file needs. Since the constant holds the same id, the list read and the per-entry parsing behave exactly as before, including when the file is missing. Other places in the project probably hard-code tag ids the same way and are worth a look. A round-trip test that saves a few entries and reads them back unchanged would pin this down.